The home screen's scan button cannot be exercised end to end today. Job A7, scanning a web login's QR code, is left out of the application jobs because nothing in the app answers the /zxing/capture route the button opens. I want a working scan screen behind that route: it shows the camera preview, keeps reading frames until one holds a QR code, then closes and hands the code's text back to the caller. A7 should then run like A1–A6, from zhangsan's password login through the scan to confirming the login, so this path stays covered.

The test class now covers A1 to A6 from the home screen after a password login of zhangsan. Its header comment says A7 is missing because the app does not hold a /zxing/capture screen yet. The apps tab has a scan icon, catl_iv_scan. Tapping it probably routes through ARouter to that path, and the scanned text is probably expected to lead on to ScanToLoginActivity in the message module. Without a target for the route, the tap leads nowhere and the job cannot be tested.

So the need is a CaptureActivity at "/zxing/capture" that returns the decoded text as the extra "result" with RESULT_OK. I'll keep it small. A bare SurfaceView is the content. The activity adds itself as the holder's callback. In surfaceCreated it opens the old android.hardware.Camera, points the preview at the holder and sets itself as the preview callback. Each frame's first width×height bytes are the Y plane, so a PlanarYUVLuminanceSource over the preview size goes through a HybridBinarizer into a QRCodeReader. I could pull in a fuller scanner with its own camera manager, threads and viewfinder overlay, but that is a lot of code Robolectric can't drive. The plain Camera API and the preview callback run on the test thread, and Robolectric's shadow camera lets a test push frames in directly.

Edge cases. A frame with no code throws a ReaderException, which I swallow so the next frame gets read. The reader is reset after every attempt. On success I close the camera before setting the result and finishing, so no further frames arrive. If Camera.open or setPreviewDisplay fails, I close whatever was opened and finish with no result. surfaceDestroyed also closes the camera. closeCamera is null-guarded because any of these paths may run after another has already released it.

For the test, I grant CAMERA and the two storage permissions first, since the scan button probably checks them. I click the icon and take the next activity as the capture screen. Robolectric never creates a real surface, so I fetch the FakeSurfaceHolder from the shadow of the content's first child and call surfaceCreated on each registered callback myself. The camera field is private, so ReflectionHelpers reads it, and its preview size sets the frame dimensions. Helpers like phone.next and phone.returnResult still need a look to confirm they carry the result back to the caller as expected.

The test has to pin down both sides of decoding. An all-zero frame must leave the screen open. A frame holding "hippius://login?qrCodeId=web-7" must finish it. After the result is returned, ScanToLoginActivity must come up, finish loading, and finish once its confirm button catl_btn_msg_scan_login is clicked. That covers the scan itself and the hand-off to the login confirmation.

To build the frame, I fill a YUV 4:2:0 buffer with 0xff so the background is white. I encode the text with QRCodeWriter into a square whose side is the smaller of the preview width and height. Then I write 0 into the luminance bytes for every set module, indexing rows by the preview width. The chroma bytes don't matter to the reader. Finally the class comment changes to say the jobs are A1 to A7.